The mod's main class is cluttered with redundant `(ItemLike)` casts around `TEST_WAND.get()` in the creative tab icon, the tab's display items, and the Tools & Utilities tab listener. They make the registration code noisy and force an import that is otherwise unused. The code should read cleanly, with the test wand still appearing in both tabs.

Right now the main class casts `TEST_WAND.get()` to `ItemLike` three times: when building the icon `ItemStack`, in `output.accept` inside `displayItems`, and in `e.accept` inside the `BuildCreativeModeTabContentsEvent` listener. `TEST_WAND` is probably a typed deferred holder, so `get()` should already return an `Item`, which implements `ItemLike`. If that holds, the casts do nothing and the `ItemLike` import exists only to support them. I still want to check that `TEST_WAND`'s declared type really yields an `Item`. If it is a raw or wildcard holder, dropping the casts would cause a compile error instead of a cleanup.

The plan is to delete the casts and the import while leaving behavior identical. The tab title, the `TOOLS_AND_UTILITIES` identity check and its comment all stay as they are. The same tidy-up covers a few other spots: a float cast in the brush mixin, a raw `List` cast on `FoxConfig.DISABLED` in `ActionScreen` along with its now-unused `List` import, and an `oldPosition` local in `Interactions`. That local is removed and the distance check now reads `oldPos`, so I need to confirm `oldPos` is already defined in that scope. No new test is needed. A clean compile is the real check, plus a quick look that the wand still shows as the tab icon and appears in both tabs.